Two ad problems break ads for the rest of a session. First, if a loaded reward video has expired by the time the game asks for it, the player correctly gets an error, but no new video is ever fetched, so every later reward request fails too. Second, a native template ad that has been filled and then closed does not show again when the next one is filled. Expired reward videos should be replaced on their own, and template ads should show again after each close.

In the reward video wrapper, the branch for an ad that is not ready calls onError on the waiting listener and clears it, and that is all. adLoadEnd keeps its old value and no new load starts, so the wrapper is stuck with a dead ad. The fix is to reset adLoadEnd to false and call loadAd() right after reporting the error. I could instead wait and reload when the next showReward comes in, but then the player waits for a full load on that tap. Loading at once means that by the time they ask again, a fresh video is probably there. The current request still ends in "error", which is honest, since that ad is gone.

For the template ad, the frame layout in NativeTempletNormalActivity is reused. After a close it stays in the content view and is only emptied, but the fill path calls addContentView on it every time. A second call on a frame that already has a parent probably throws, so the ad never comes back. I could detach the frame on close instead, but guarding the add with a getParent() == null check is smaller and keeps the frame's place. The new ad view is still added to the frame on every fill.

The tests need to pin both down. For the reward, I set the "ready" field of the inner mRewardVideoAd to false with reflection. A showReward call should then hear "error", and after idling, a second call should end in "reward". For the template, I rename the existing test, take the listener from ADManager's nativeTempletNormalActivity field, and fill and close twice. Each round should set Constants.isShowNative, show "Ad t", and remove it when the frame's second child is clicked.